The conversation insert-or-update action ignores the connection it is handed. It inserts through the DAO and, if the insert is rejected, runs the update as a separate blocking database call. The fallback update should run on that same connection, so the insert and the update share one transaction.

Today `ConversationInsertAction3.invoke` receives a transaction argument and never uses it. It calls `conversationDao.insertConversationRecord(newState)`. When that returns -1L, meaning the row was not inserted, it builds a `ConversationStateUpdater` and runs it through `DBUtil__DBUtil_androidKt.performBlocking` on `conversationDao.database`. That starts a second, independent database operation inside what is meant to be one unit of work. The updater is also being moved to take an `SQLiteConnection`: it prepares its statement, steps it, and reads `getTotalChangedRows`. So it now needs a connection passed to it directly.

I will cast the argument to `SQLiteConnection` and insert through `stateInsertAdapter.insertAndReturnId` on that connection. On -1L I will call `updater.invoke(transaction)` directly. The unused changed-row count goes away, and the doc comment should say the argument is the DAO's connection. I should check that every caller of this action passes a connection.

A test should pin down two cases. A fresh conversation id is inserted. An existing id gets its type and times updated, inside a single transaction.